Opening a private query with User > Query can sometimes freeze the whole program, or leave the new window missing. This shows up most on a busy machine or in a busy channel. DCC chat windows, whether started by us or accepted by the DCC server, look open to the same problem. Every new chat window should appear and work, and the program should stay responsive, however often these windows are opened.

Today QueryCommandAction runs the whois and then calls addQueryChatFrame directly on whatever thread the action is running on. DccChatAction and DccDaemon's handleChat do the same with addDccChatFrame, from a worker thread and from the daemon's handler. The new window is built and packed off the event thread, while its first line is appended on the event thread. When these two meet, they probably contend for Swing's tree lock, and that can deadlock or leave the window unshown. The fix is to build each frame inside SwingUtilities.invokeAndWait. invokeLater would be the obvious alternative, but I want invokeAndWait: the frame has to be registered before `new Thread(chat).start()` so the window is listening before the chat reads a line. invokeAndWait throws checked exceptions, so handle and handleChat in DccDaemon now declare `throws Exception`, and their caller probably needs a look. These call sites must never already be on the event thread, or invokeAndWait would fail.

The test in QueryJobTest should reproduce the race. It starts three daemon threads that burn CPU. It then runs User > Query ten times, each time for a new peer, with channel chatter sent just before OK. It checks that each query window appears, and it stops the burners in a finally block.